The game has two classes named GameContext, plus one called GameContext2, and none of the names matches what the class does. The play package's GameContext is really one blade stroke, carrying the cutShape that sprites test for hits. The root-package GameContext holds textures, and GameContext2 is the actual game context. Sprite collision code should make it clear that it tests against a blade segment. Overloaded names like these make the code hard to read and easy to get wrong.

Right now BladeSprite.collides takes a play-package GameContext and reads only context.cutShape from it. There are three overlap checks against that shape: leftHalf, rightHalf and bladeShape. In the point case there is no rotation, and only leftHalf is checked. The same object reaches onFruitCut in SliceHandler, GestureTrail, BonusScene and ChallengeStage under a mix of names: segment, controller, gameContext, fruitContext. SliceHandler already calls it "segment", which fits what it is. So I am renaming the play type to BladeSegment. After that, the root GameContext2 can take the GameContext name, and the texture class becomes TextureTable.

In BladeSprite this is purely a rename. The import moves to com.melverio.fruitcut_bysc.play.BladeSegment, the parameter becomes "segment", and every use of cutShape goes through it. The transforms, the rotation order and the overlap logic do not change. The override has to stay in step with the base signature in Sprite, or @Override will fail to compile. Every caller of collides and onFruitCut also needs a look, including the Large variant of the texture class. In the tests, ScenesTest and PlayLayerTest need to build a BladeSegment and a TextureTable. There is no new behaviour to pin down: the existing tests should compile and pass, and slice-versus-bomb handling should stay the same.